Across the app's immersive screens, including the personal data center page, the title area does not fit the transparent status bar as it should. Today the title view is pushed down with a top margin, which often leaves the header looking wrong. Most visibly, the status-bar strip does not share the title bar's background while that background fades in as the user scrolls. Each screen should extend its title area under the status bar, so the header and status bar read as one surface.

On this screen, ImmersionBar is set up in onInit, and again inside the scroll listener each time the title background switches between solid white and a partly transparent colour. Every one of these calls uses titleBarMarginTop(R.id.srl_layout). That only adds the status-bar height as a top margin on the view, so the strip above it shows whatever sits behind the view rather than the view's own background. The header and status bar then don't read as one surface, which is most obvious while ll_title's alpha changes with scroll.

The fix is to call titleBar with the same view id. As I understand ImmersionBar, this grows the view's height and top padding by the status-bar height, so its content sits under the bar. I'm not adding a fake status-bar view or handling insets by hand, because the library already covers this case. Every call in this file has to switch, including the two inside the scroll branches. Otherwise the first re-init during scrolling falls back to margin behaviour for that view, and the layout jumps. Many other activities and PostSignHolder use the same pattern, so I'm changing them all together for consistent headers.

One thing to watch: srl_layout is probably a refresh layout, not a slim toolbar. The padding may change where the pull indicator or the content starts, so the layout needs a check. The same goes for repeated init calls, which must not stack the padding more than once. A UI test should confirm that the title starts right below the status bar and keeps that spot after scrolling back and forth.